The screen tests each carry their own copy of the same "click the view showing this text inside part of a screen" helper, and the base-data, new-user and pull-to-refresh steps are copied too. The copies have already drifted: they differ in how a missing text is reported and in how far they climb to find a clickable parent. The follow and footprint tests should use the one shared step that the other screen tests use, so every test clicks, fails and reports in the same way. Their behaviour must not change: the same detail screens open and the same unfollow dialogs appear.

FollowFootprintTest defines a private static tap(View page, String text). It finds the view showing the text, asserts it is non-null with the text as the message, climbs parents until one has click listeners, performs the click and idles the main looper. MessageTest has a near-identical clickIn, and the notice Views base has its own tap that calls fail("no view shows ...") and stops climbing when the parent is not a View. These are three versions of one gesture. AppTest's click(Activity, String) already does the find, fail, climb and idle steps on the whole window, so the natural home for the scoped version is AppTest, with click delegating to it.

I am adding a protected clickIn(View root, String text) to AppTest and pointing click at the decor view through it. Once it exists, the private tap here is redundant, so I am deleting it and calling clickIn at every former tap site. Those are the unfollow helper's "取消关注" and "确定" clicks, the notice and job rows that should open NoticeDetailActivity and JobDetailActivity, and the cancel path. Scoping still matters. unfollow walks up from the title until the ancestor contains "取消关注", then clicks inside that row only, because each row of the list has its own button. A whole-window click would hit whichever button find returns first. The scoped clickIn keeps that guarantee.

One behavioural edge: a text that never appears now fails with "no view shows <text>" rather than an assertNotNull message naming the text. That is an equally clear failure. How far the shared helper climbs for a clickable parent, and whether it guards against non-View parents the way Views.tap did, needs a check once it is in place. The walk in unfollow that looks for the row containing "取消关注" is unchanged and still assumes the button exists somewhere above the title. The same consolidation moves pull, baseDataCached and newUser into AppTest. The copies in MessageTest, Views and JobsTestBase go away, and any test still calling baseData or the old tap has to switch names. Other callers probably exist in files I still need to update.

No new test is needed. The existing assertions here pin the behaviour. The row clicks must still produce intents for the detail activities with bundle 201, 302, 203 and 305. Cancelling the unfollow dialog must close it without a new server request. Confirming must close the dialog after it asks "是否取消关注".